Every findViewById call in the app's view holders, activities and fragments casts its result explicitly, for example (ImageView) or (TextView). This clutters the code and triggers redundant-cast warnings. The casts should go, so lookups read cleanly and rely on the inferred return type. Behaviour must not change.

In FavouriteViewHolder the constructor looks up seven views: downloadButton, favButton, thumbImage, titleText, cancelButton, progressBar and newBadge. Each lookup is wrapped in a cast to ImageView, TextView or ProgressBar. I expect the project builds against a recent enough SDK that findViewById is generic, so the target type is inferred from the field it is assigned to and the casts add nothing. I drop them, and Java's type inference produces the same checked cast. If a layout id ever pointed to the wrong widget type, the failure would still be a ClassCastException at the assignment, just as now.

The same cleanup applies to SongAdapter, HomeCategoryAdapter, SubCategoryAdapter, ArticleAdapter, AboutUsFragment, VideoViewActivity, RateDialog, Feedback and the other callers, so the style stays consistent. I leave the order of lookups and the listener wiring alone. No new test is needed. A successful compile plus opening each screen once should confirm nothing regressed.